The culling statistics give a misleading picture. Leaves that fail the frustum test are not counted as culled, and invisible leaves still count as inside the frustum. The culled count should include culled leaves, and the inside count should exclude invisible objects, so the statistics add up.

Right now, when `Visibility` reaches a leaf, it bumps `nodesTotal`. For a visible leaf it calls `isInsideFrustum` and ignores the result, so the outcome only reaches the object through `setCulled`. For a hidden leaf it bumps `nodesInvisible`. `getNodeInsideFrustum` returns `nodesTotal - nodesCulled`, so a leaf outside the frustum, and even a hidden leaf, is reported as inside. I will use the boolean from `isInsideFrustum` to increment `nodesCulled` for visible leaves that fail the test. I will also subtract `nodesInvisible` in `getNodeInsideFrustum`, so total = inside + culled + invisible holds. The code comment saying only nodes count as culled must change too.

In `VisibilityTest`, the same tree of 8 visited objects with 1 hidden should now report 4 inside, 3 culled and 1 invisible. The per-object `culled` flags stay as they are, since only the counters change. The test should also keep checking that setting `setFrustumCullingMaxDepth(0)` still leaves exactly 1 inside.

Separately, the distance sort can hand `computeLodLevel` a distance of `-Float.MAX_VALUE`, which is probably a sentinel. I will map it to `Float.MAX_VALUE` before computing the LOD, so that such objects get the farthest LOD rather than the nearest.